CardAuthorizePaymentRequest, like the other request and response models, labels its wire names with an annotation from the unnamed package. The JSON layer probably doesn't read that annotation, so "session_id" may not map to sessionId. Fields should carry names the JSON library actually honours.

Right now CardAuthorizePaymentRequest extends ResourceModel with the "card_payment" type and marks provider and sessionId with @Labeled(name = ...) from the unnamed package. The mapping that matters is "session_id" to sessionId, since the field name and the wire name differ. Moshi's own field-name annotation is com.squareup.moshi.Json, and Moshi probably ignores @Labeled. That would leave sessionId unmapped, or rely on some separate path that still needs a look. The fix is to swap the import and annotate both fields with @Json, keeping the same names. provider matches its field name anyway, but it gets @Json too for consistency.

I'm leaving ResourceType and ResourceModel untouched. The same swap has to happen across the sibling models, Java and Kotlin alike, including PhoneRequest, where @Json sits alongside JsonQualifiers.SerializeNulls. I should check whether anything else still refers to Labeled. A test should serialize this class and confirm the output has "session_id" and "provider", with the session id's characters kept exactly, then deserialize that JSON back.